The local names in the content-URI file handling make the code hard to follow. In the file picker callback, the resolved path is stored in a variable called `myUri`, even though it is a path string and not a URI. In the helper that copies a picked file into the external cache, `file` names a directory and `unityFile` names the copied file, and neither name says what it holds. I would like the code to read clearly without any change in what it does, so future maintenance is less error-prone.

The picker callback passes the `uri` to `getRealPathFromURI`, which for content URIs copies into the cache, and wraps the returned string in a `File`. Holding that string in `myUri` suggests it is still a URI, so I am renaming it `realPath` to match the function that produces it. `saveFileFromUri` builds a timestamped directory under the external cache and stores it in `file`. It then builds the target inside that directory as `unityFile`, from `File(fileName).getName()`. It rejects the target unless its canonical path starts with the directory's canonical path plus a separator. It then copies the stream into the target and returns the absolute path. I am renaming the directory `folder` and the target `cacheFile`, so the containment check reads as "the cache file sits inside the folder".

This is purely a rename. Every use has to move together: the `exists`/`mkdir` calls, the `getPath` used to build the target, both sides of the canonical-path comparison, the `FileOutputStream`, and the returned path. If I miss one, the code either fails to compile or, worse, compares or writes the wrong object. Both names are locals, so nothing outside the function depends on them.

The behaviour that should stay fixed is what a test should pin down. A normal content URI is copied and its absolute cache path is returned. An empty provider name leads to "" being returned and nothing being written. A failed open or copy is logged and returns "". An empty path from the callback lands in the not-found branch. A related listener is also getting readable parameter names, `dialog` and `which`, in the same spirit.